The stats distribution toggles want an ArrayList of whole StatsDistribution objects, even though they only use each entry's section. Their labels also come from the distribution object's toString, not the section's. They should take just the sections, so callers pass less and each label names the section it selects.

Right now StatsDistributionToggles takes an ArrayList<StatsDistribution>. Inside its mapIndexed it pulls distribution.section out for comparison against selected and for the click callback. The button label, though, is distribution.toString(). That mixes two things, since the toggle represents a section but is labelled by the whole distribution. The ArrayList type also forces callers to build a mutable concrete list for no reason. I'll change the parameter to List<StatsDistribution.Section>, iterate the sections directly, and label each button with toggleSection.toString().

The rest of the layout should stay the same. That covers the integer-division width split, the outer-corner rounding, and the single-item case where only the start corners round. Callers, probably the distribution section that StatsDetail now uses, have to pass sections instead, so each call site still needs a look. A test should pin down that each label matches its section, that the selected one is SemiBold, and that a click reports the right section.